The artists list can crash when the user leaves the artists screen, or the screen is torn down, while artists are still loading in the background. The background query and the code that fills the list afterwards both expect the screen to still be there. Loading should finish quietly, or be ignored, when the screen is gone, and it should never crash.

Today ArtistLoadTask calls requireActivity() twice inside doInBackground: once for queryArtistNames and once for queryArtists. If the fragment detaches while the worker thread is still running, requireActivity() throws IllegalStateException. It also holds the activity for as long as the query runs. onPostExecute then builds the click listener and adapter without checking whether the fragment still has a view, so a late result can touch a dead layout. I'll capture the application context once, in a field initializer, when the task is constructed. That happens on the main thread while loadArtists is running, so the fragment is attached. The queries then only need the application context, which outlives the fragment. onPostExecute returns early when getView() is null. The `artists` field is still assigned on the worker thread, so a later visit probably reuses it; that behaviour is unchanged.

I could cancel the task in onDestroyView, but the early return is simpler. It also matches what I'm doing in AlbumLoadTask and LoadAudioTask, so the three fragments stay consistent. A test should detach the fragment mid-query and check that nothing throws and no adapter is set.